In sendPrizeMessage, the request parameter map has the cryptic name `ap`, so it is hard to see what it holds when reading or changing the raffle request. It should have a descriptive name, and the request's behaviour must stay exactly the same.

Today sendPrizeMessage builds a HashMap from ParamUtils.getParams(mApplication) and stores it in a local named `ap`. It then computes a sign from that map, puts the sign into it, and passes the same map to the JsonObjectRequest POST to "/user/raffle2". Nothing is broken. The name `ap` just doesn't say what the map is, unlike the other names nearby. I'll call it `params`. That describes its role as request parameters and matches the name of the helper that produces it. The same kind of naming cleanup is going on in the adapter's timer map and the lucky-number JSON array.

It's a pure local rename within one method, so every use has to switch together: the getEncode call, the put of "sign", and the request constructor argument. If one is missed, it won't compile. I'll leave the order of signing and sending as it is. The only check needed is that the code compiles and that the request carries the same parameters as before.